The video ad container builds its overlay views with bare numbers everywhere. Layout sizes appear as -1 and -2, gravities as 16 and 17, RelativeLayout rules as 5, 6, 7, 8 and 13, and colours as large signed integers such as 2130706432 or -13421773. Nobody can tell what the countdown bar, volume button, search bar or logo placement does without looking up Android's constant tables. I want this code to read in terms of the framework's own names and readable colour values, with the on-screen result exactly the same, so it is safe to review and change later.

The container builds all of its UI in code. installComponents and relayVideo put the video view inside the wrapper, centred, at wrap-content size. The wrapper fills the container. The countdown layer is a LinearLayout with a translucent dark background. In the interstitial style it also holds a divider and a volume button. The search bar and the logo are anchored to the corners of the view with id 64455. All of this is written with integer literals: size arguments of -1 and -2, setGravity(16) and setGravity(17), addRule(13) or addRule(CENTER_IN_PARENT, -1), and addRule(5/6/7/8, 64455). The colours are written in signed decimal. Nothing is broken. The code just cannot be read, and a wrong digit would be hard to spot.

The fix is a mechanical swap of each literal for the constant it already equals. I checked each mapping so behaviour cannot shift. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. In addRule, -1 as the second argument is RelativeLayout.TRUE. Gravity 16 is CENTER_VERTICAL and 17 is CENTER. Rule 13 is CENTER_IN_PARENT, 6 is ALIGN_TOP, 5 is ALIGN_LEFT, 8 is ALIGN_BOTTOM and 7 is ALIGN_RIGHT. I worked the colours out in hex. 2130706432 is 0x7F000000, -1073741825 is 0xBFFFFFFF and 2136890974 is 0x7F5E5E5E. -13421773 is 0xFF333333 and -3815995 is 0xFFC5C5C5. Where a Color constant exists, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. For the other colours I'm using hex literals rather than new named fields. The alpha and grey levels are one-off design values, and hex already shows the alpha byte and the channels at a glance. Color.argb would only add runtime calls. This needs imports for android.graphics.Color and android.view.Gravity.

Some numbers I'm deliberately leaving as they are. 64455 and 64458 are view ids chosen by this code, not framework constants. Rewriting them would be a different refactor and would risk breaking the anchoring. The same goes for the 2 px divider width, the margins and paddings, and the 960 reference width used to scale bitmaps. Those are design numbers. The single-argument addRule(CENTER_IN_PARENT) keeps its single-argument form, because that is already how addRule(13) was called.

For size parameters I'm using the qualifier that matches the params class being built. RelativeLayout params get the inherited LayoutParams constants. LinearLayout params get LinearLayout.LayoutParams. The values are the same, but the qualifier then matches the object under construction. One edge case to keep in mind is that the bare LayoutParams name resolves through the enclosing RelativeLayout subclass. That is fine, because those constants are inherited from ViewGroup.LayoutParams.

The same cleanup belongs in the sibling classes that build views the same way. VideoContainerWithClose has its own addRule(13) and its ALIGN_TOP/ALIGN_RIGHT anchoring for the close button. AdView compares visibility against 0, 4 and 8 and uses -1 for match-parent. The floating icon code and the app activity also use raw layout and rule numbers. Doing all of them together keeps the style consistent. Other places in the project probably still have magic numbers and need a look.

Since the goal is identical output, the useful test is an equivalence check, not a new behaviour check. After building the top layer, search bar, logo and video placement, the LayoutParams widths, heights and rule arrays should match the old numeric values. The background and text colours should equal the old integers, for example 0x7F000000 on the countdown layer and 0xBFFFFFFF on its text. The gravity values should be unchanged. A quick visual check of the interstitial and the search-bar variants on a device would confirm that nothing has moved.